The dog's road walk script no longer fits how the other actors now work. When grandpa starts his stick game while the dog is on the road, the dog should find that game through grandpa's own running scene, walk to the play trigger, and have its queued activity cleared when the walk ends, as the cat does for grandma. The dog should also start on the level nearest its depth, be able to walk in from beyond the viewport edge like the cat, run its fetch behaviour, and move off the road when it is warned.

Right now `rejectActivity` takes the main script from `script`, checks the road spot on `ixriTix`, and casts `gameContext.interactionManager.currentInteraction` to `DogStickScene`. It then sends the dog to `StickTarget()` through `runScriptWithDone`. Grandpa's scenes now run as his own actor script: `GrandpaActor` runs a scene through `runScene` and waits while `script` is non-null. So the stick scene should be read from grandpa's current command, `(gameContext.grandpa.script as ActorScript).currentCommand`, and the target should be the scene's `GrandpaPlayTrigger()`. I'll also read the dog's script from `actor.script` and the spot from `animal.spot`, so both come from the same objects the rest of the class uses.

I want the hand-over to behave like the cat's new `rejectActivity`. The cat sets `onFinish` to clear the activity and calls `cat.runScript(play)`. For the dog I'll write a small private helper that does the same two steps: attach the done callback through `onFinish`, then call `actor.runScript`. The walk then replaces this script, and the activity is cleared however the walk ends. The cast still assumes the current command is a `DogStickScene`, and it also needs grandpa to have an `ActorScript` running. A null script or a different command will throw, as it did before. I'm keeping that assumption because this activity should only arrive from the stick scene, and I'll leave the existing comment saying so.

On start, the spot comes from `navigation.currentPoint().convert().spotType` whenever the bench case doesn't apply. I'll replace that with the same nearest-level lookup the cat now has. It goes over `PoseType.SpotType.entries`, skips `UNDEF`, and takes the entry whose layout `z` is closest to `actorView.worldZ`. Leaving out `UNDEF` matters because it has no depth line to compare against. Two levels at equal distance resolve to whichever `minBy` finds first, which is acceptable.

The starting `direction2` currently depends on `currentTrack().isReady()`, and it's unclear what track readiness has to do with which way the dog faces. I'll make it a `Random.nextBoolean()` choice between 1 and 2. I'll also add a public `enterScene()` that calls `startEntering()`, matching the cat's entry point, so callers can bring the dog in from beyond the viewport edge after setting its spot and direction.

In the fetch branch, the dog is placed on the road at `animalSpotLayout.z` instead of `spotLayout.depth()`. Its X is offset by half its width from `gameContext.getViewportEdgeX(1)` instead of the lane X, on the side `direction3` gives. The fetch now runs as `DogFetchBehavior(dogActor)` through `attachScript`. The event value goes to `setFlags` directly, without the unclear `r3.y_2.d` conversion. In `handleEvent`, "dog_fetch_start" starts the same behaviour, logging checks `actor.isDebug`, and "beware_road" calls `fleeIfOnTrack()` instead of `checkArrival()`, since a warning should make the dog leave the track rather than test whether it has arrived. The callers of these pieces, and the renamed members on the context and the actor, still need a look across the project.

A test should pin down several things:
- The nearest-level choice never returns `UNDEF` and follows depth.
- `rejectActivity` accepts only "play_dog_grandpa" while the dog is on ROAD, and returns PASS otherwise.
- Once accepted, the go-to-target walk is the dog's running script, and the activity is cleared when it finishes.
- With the "dog_fetch" flag, the dog ends up on ROAD at the road layout depth, with `direction2` of 2 and the fetch behaviour attached.
- "beware_road" triggers the flee path.